The generated component and its consumers use several provider interfaces for one concept. This file has `InstanceProvider`. Other classes use `DependencyProvider` or an oddly named `provideCcfService`. As a result, a provider built by one piece cannot be handed to another without casts or adapters. The worker factories, fragment member injectors and view-model factory plumbing should all use the standard `javax.inject.Provider`. Then the providers this component hands out can go straight into those constructors and maps. This matters because any new binding or consumer otherwise has to guess which provider flavour it needs.

Right now `AppComponent` keeps its lazily created provider fields typed as `InstanceProvider<...>`. These are `versionManagerProvider`, `remoteConfigProvider`, `versionCheckWorker_AssistedFactoryProvider` and `automaticUserFeedbackWorker_AssistedFactoryProvider`. Each accessor does a plain null check, creates a `SwitchProvider` with a fixed id, stores it, and returns it through an unchecked cast. `SwitchProvider<T>` itself implements `InstanceProvider<T>`. The worker map built in `mapOfStringAndProviderOfWorkerAssistedFactoryOf()` is typed `Map<String, InstanceProvider<AssistedWorkerFactory<? extends ListenableWorker>>>`. It is filled under two hand-written class-name keys.

The trouble is that the consumers of these providers do not agree on one type. `VersionCheckWorkerFactory` takes `InstanceProvider`. `ContactFragmentMembersInjector` takes `DependencyProvider`. Another component variant uses `provideCcfService` as its provider interface, and the name gives no clue what it is. Every one of them is just "something with `get()`". Having several such interfaces means a `SwitchProvider` from here is only usable by callers that happen to share its interface. I want one type everywhere, and `javax.inject.Provider` is the obvious choice because the rest of the DI stack already understands it.

I could make `InstanceProvider` extend `Provider`, or write small adapters. That keeps the parallel names alive, though, and casts would still pile up at the boundaries. The cleaner route is to have `SwitchProvider<T>` implement `Provider<T>` directly and retype every field, accessor, local and cast in this file to `Provider`. `SwitchProvider` already exposes `get()`, and the field comments describe resolving through `get()`. So implementing `Provider` should mostly be a change to the `implements` clause, but I'll confirm the method signature matches. The id pairing stays untouched: 5 for `versionManager`, 6 for `remoteConfig`, 4 for the version-check factory. The unchecked-cast and benign-race comments remain accurate, because only the declared type changes.

A few edges need attention. The accessor `automaticUserFeedbackWorker_AssistedFactoryProvider()` sits outside the region I'm editing. Its result now lands in a `Provider` local, so its return type still needs a look; if it still says `InstanceProvider`, this will not compile. The worker map's value type changes to `Provider<...>`. That means whoever consumes this map, probably the worker factory wiring, must expect `Provider` as well. `ProviderMapBuilder` is used raw here, so the compiler will not catch a mismatch inside it. I also need to add the `javax.inject.Provider` import to this file.

Outside this file, the same sweep has to happen in other places. `VersionCheckWorkerFactory` needs its fields and constructor changed. `WelcomeFragmentMembersInjector` and `ContactFragmentMembersInjector` need their fields, constructors and `create` methods changed. `ActivityViewModelFactoryProvider` needs its fields, the nested map type and the `provideFactory` signature changed. The other component's `SwitchingProvider` and provider fields also move off `provideCcfService`. Any remaining references to `InstanceProvider`, `DependencyProvider` or `provideCcfService` as provider types still need a search. Once nothing references them, those interfaces may be removable.

For tests, the main check is that everything compiles with the consumers typed to `Provider`. On top of that, a test should confirm that each provider accessor returns the same cached instance on repeated calls. It should also confirm that `get()` on the version-manager and remote-config providers yields those bindings, catching any id mix-up. The worker map should contain exactly the two class-name keys, and calling `get()` on each entry should produce the matching assisted factory. Finally, a fragment injector built from a component provider should set the remote config field.